The helper class used for screen metrics and user-agent logging carries the unclear name n_2, with methods b and A. Readers of DeviceInfoUtil and the dialog and layout code cannot tell what these calls do. Give the class and both methods descriptive names, keeping behavior unchanged.

In DeviceInfoUtil, getResolution calls n_2.b on the default Display to get a DisplayMetrics and formats its width and height as "%d*%d". getUserAgent passes a builder from TracedSteps.startBuilder("userAgent:"), the generated agent and the tag "getUserAgent" to n_2.A. At the call site neither name says anything. I am renaming the class to StringJoins, b to displayMetricsOf and A to appendAndLogInfo. The new method names describe what each call site uses them for. I am keeping the calls as static helpers instead of inlining them, so no logic moves and nothing can drift.

The rename has to reach every caller. That includes ImmersiveUtils, CommonDialog, PrivacyPolicyDialog, both profile alert dialogs, AccountConnectItemBindingImpl and SearchResultSubAdapter, plus the imports in those that import n_2. Other users of n_2 probably exist too, so the project still needs a search. A test should pin that getResolution returns the same width*height string as before, and that getUserAgent still builds and logs the agent only once.